Event posting in the phone verification presenter still goes through the in-house EventDispatcher wrapper. The rest of the app is moving to the greenrobot EventBus library. OTP retry and verification-success tracking events should be posted on that same bus, so existing subscribers keep receiving them after the wrapper is retired.

PhoneVerificationPresenter posts two tracking events, OTPRetryEvent and OTPVerificationSucceededEvent, through EventDispatcher.getDefault().post(...). Here EventDispatcher is imported from the bus package. Both events carry the "sms_verification" label plus an origin name. Other files are being switched to org.greenrobot.eventbus.EventBus. Those files import EventDispatcher from an events package instead, so the import path differs here and has to be handled separately. If this presenter stays on the old dispatcher while subscribers register on EventBus's default instance, these events could stop reaching the trackers. I swap the import and both call sites to EventBus.getDefault().post, and keep the event constructors and arguments as they are.

I'm not adding a local wrapper, because the migration elsewhere calls the library directly. I still need to check the remaining files that import bus.EventDispatcher. A test should check that each helper posts the right event type, with "sms_verification" and the given origin name, to EventBus's default instance.